Two problems in the JServ monitor. When setEvent flips the user event flag from another thread, the monitor thread may never see the change, so the userEvent threshold might not fire. Separately, the requests-processed DMS metric is registered outside the jserv metric namespace, so tools looking under jserv miss it.

The static userEvent field starts at 0, and setEvent sets it to 1 to make the userEvent threshold fire. It is a plain static int. The monitor runs as its own Thread, while setEvent is probably called from another thread. Nothing ensures the monitor's later reads see the write, so the threshold could fail to fire. Marking the field volatile is the smallest fix. It only needs visibility of a single int flag, not compound updates, so I don't need synchronized blocks or an AtomicInteger. I still need to check that no code does a read-modify-write on it.

The State for requestsProcessed is created under "/OPM/requestsProcessed". It should sit under "/jserv/OPM/requestsProcessed" so it is grouped with the jserv metrics. Its unit, description and initial value stay the same. Other State.create calls in this file should be checked for the same prefix problem. Any consumers that use the old path will need updating. A test should check that the metric is registered under the new name when the requestsProcessed threshold is configured.